Several screens read a place's row from the content provider and never close the cursor they get. This happens on event details each time a location fix arrives, for each trip row when the trips list counts visited places, and in the coupon discount dialog. These open cursors pile up, waste database resources and produce leak warnings. Every such cursor should be closed once it has been read.

In EventDetails the place row is queried again on every location fix and the cursor is left open. TripsFragment queries placesCursor for each trip while it counts visited places and never closes it. DialogFactory reads the place row for the discount dialog and also leaves it open. The fix in each place is to close the cursor after its last read. Some of these cursors can be null, so the code should null-check before closing. I'm closing them directly rather than switching to a loader, because the reads are short. While in EventDetails, onConnected calls mLocationClient.getLastLocation() and throws the result away. I'll assign it to lastLocation and update the field's comment to match.

The tests need to see the cursors the app receives. I'll add a helper to Server that registers a DataProvider subclass through ShadowContentResolver. For a given Uri it records every cursor its query returns. Each test then asserts that the list is not empty, so the query really ran, and that every recorded cursor isClosed. This covers the place join in EventDetailsTest, the language Uri in TripsFragmentTest, and the per-place Uri in PackageFragmentTest.